The SVTB check that gathers candidate issues from trackers 38, 129 and 114 still reaches its tracker data, skip decisions and preferences through the old lint context. The rest of the check family is moving to the project object and its project waivers. This check should do the same, so that file exclusion and the xvm prefix come from one consistent source, and reported results should not change.

Right now the check reads three tracker maps with `lintContext.getP2LInfo` for 38, 129 and 114. It drops files through `lintContext.getSkipFilter().isSkipped(file, this)`, and it builds the xvm prefix for reparse info from `lintContext.getPreferences()`. Sibling checks such as Check_SVTB_1_5_1, 1_1_14 and 1_1_15 are switching the same calls to `project.getP2LInfo`, `project.getProjectWaivers().isPathWaived` and `project` accessors. If this one is left behind, it mixes two access paths, and waivers might not apply the same way here as they do elsewhere. I am keeping it a mechanical swap and not restructuring the loop. The comment's contract stays as it is: if tracker 38 is missing, no file is reported. The null-file guard also stays ahead of the waiver call, so `isPathWaived` never sees a null path.

What I still need to confirm is that `project.getP2LInfo` returns the same raw map type, since the unchecked suppressions stay. I also need to confirm that `isPathWaived` means the same as `isSkipped`, and that `project.getPreferences()` feeds `OVMUtils.getXvmPrefix` the same values. A test should show three things: a waived path produces no issues, a null key is skipped, and a missing tracker 38 yields no files. It should also check that reparse text still carries the right xvm prefix.